In the reminder service binder stub, the parcelable return value is written with a bare literal flag 1, and only a comment explains that it means "return value". The magic number should be replaced with the named Parcelable constant, so the reply path reads clearly and matches the other stub's cleanup of literal codes.

Right now onTransact writes a non-null result as a marker int of 1 followed by _result.writeToParcel(reply, 1). A comment beside that call explains the 1 as the return-value flag. The same file also uses 1 as the non-null marker, so the two meanings are easy to mix up. The companion IHtcReminderService stub is already dropping literal transaction codes and descriptor strings in favour of INTERFACE_TRANSACTION, TRANSACTION_* and DESCRIPTOR, so this is the matching fix here. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1, and import android.os.Parcelable. With the constant in place, the comment is no longer needed.

The value written is unchanged, so the wire format stays the same. The writeInt(1)/writeInt(0) null marker stays a literal, because it is a separate convention and not the Parcelable flag. A test can check that a round trip through the proxy still returns the object, and that a null result still yields null.